Screens build their `ThreadState` requests using field names that differ from one fragment to the next. The payload is variously called `bundle` or `extras`, the callback `sender`, `handler` or `target`, and the request id `action`, `code`, `requestId` or `status`. This makes it hard to read or search request handling across screens. The wanted outcome is a single vocabulary used everywhere: a listener, a data payload and a request code. Behaviour stays unchanged.

In this fragment, `ThreadState` is filled through `bundle`, `sender` and `action`. That happens in the search request (code 320, tagged 11 when not paging), in `loadDocumentTypes` (39) and in `reloadDocumentTypes` (78). `handleResponse` and `handleResponseData` then read `getRequest().action`, and `handleResponseData` branches on it. The other report and device fragments spell the same three roles differently. The state object is moving to one set of names: `listener`, `data` and `requestCode`. Every caller therefore has to switch over, and that includes the read side in the response handlers. Otherwise the switch on 320 would not compile.

I keep this a pure rename. The numeric codes, the `tag` field, the dispatch through `ActionNavigator` versus `SaleActionHandler`, and the progress dialog calls all stay as they are. The local variable `action` in the handlers can keep its name, since it only holds the value read from `requestCode`. `ActionNavigator` and `SaleActionHandler`, and whatever produces the `ResponseEvent`, probably read these fields too. They still need a look so the handlers use the same names. The compiler will flag any missed access. A test should confirm that a 320 response with tag 11 still resets paging, and that responses to 39 and 78 still reach this fragment through `listener`.